The tariff filter screen's view model no longer builds against the shared modules it depends on. Those modules now expose the `getValue` delegate under the `app.di11` package. One-off event sources take `postValue`. The tariff filter analytics call and the tariff selection helper take differently named parameters, and the selection helper's method has a new name. The view model should compile again against these APIs and behave exactly as before: errors shown once, the screen closed after saving, and selections tracked and applied.

Today FilterTariffsViewModel imports `getValue` from `delegates` and sends its one-off effects through `effectEvents.post`. That happens in the load error path, in the save error handler, and after a successful save before the screen closes. It calls `analytics.trackTariffFilterResult` with `tariffTypeId` and `isSelected`, and it builds the new list with `changeObdaRiaSelection.select(items, item, selected)`. The surrounding modules have been renamed. The delegate now lives in `app.di11`, the event holders use `postValue`, and the analytics and selection signatures have changed. Other view models, such as PriorityOrganizationsViewModel and OrderListViewModel, are being moved to `postValue` in the same way, so this file just follows suit.

The fix is mechanical. I swap the import, replace each `post` with `postValue`, and pass `tariffId` and `success` to the tracker. I call `updateSelected` with `filterTariffs`, `obdaRia` and `selected`. I keep named arguments so the mapping stays explicit and a future reorder of parameters can't silently swap them. The analytics `success` argument still receives the selection flag, which is what was reported before under `isSelected`. I don't reinterpret it, even though the new name reads oddly, because changing what gets reported is a separate decision.

The ordering inside the error handler should stay as it is: the ShowError effect is posted first, then `isLoading` is cleared. I also need to check whether `postValue` here delivers synchronously or hops threads, because these calls already run on `Dispatchers.Main.immediate`. Tests should check three things. A failed load clears `isLoading`, keeps the list and emits a single ShowError. A successful save posts the text message to the app event host and then CloseScreen. Toggling a tariff calls the tracker with the item id and flag, and replaces `filterTariffs` with the helper's result.